This panel talks to the XML signature factory's algorithm registry through methods and a value class whose names (j, q, b, i, c, f) say nothing about what they do. That makes the panel hard to read and easy to misuse. The registry should be used through descriptive names: list the algorithms, look one up and read its type, clear the registry, register an entry, and the algorithm entry type itself. The panel should keep behaving exactly as it does now: same algorithm list, same import count, same errors. Only the names it uses should change.

Right now the static initializer gets the registry map from XMLSignatureFactory.j() and casts its key set to Set<String>. It then fills the sorted signatureAlgorithms map, pairing each ID with q(id).b(). importProperties throws a NullPointerException with TEXTS[7] when the properties are null or empty. Otherwise it wipes the registry with i(), calls c(key,value) for each property and counts each entry. buildSignatureEntries wraps every known ID and name in a new dsig.f. None of these names tells a reader that they mean "all algorithms", "lookup", "type", "clear", "register" or "algorithm".

I will move the panel to the descriptive factory API: getAlgorithms(), getAlgorithm(id).getType(), clearAlgorithms(), register(key,value) and the Algorithm class. I could keep the short names and add comments, or wrap them in private helpers inside the panel. Either way the opaque names would stay in the factory for every other caller, so calling the named members directly is cleaner. I will keep the fully qualified type name in buildSignatureEntries as it is, so I don't add imports that might clash.

The behaviour must not move. signatureAlgorithms stays a TreeMap, so ordering is still by ID. The unchecked Set<String> cast stays. The empty-properties guard, the debug logging and the counting loop are unchanged. buildSignatureEntries is public, and its return type's value parameter now becomes the Algorithm type. Every caller of that method probably needs a look, and so does any other code that still uses the old short names on the factory or the old class.

A test should pin down three things. First, after importProperties with a known set of properties, the return value equals the number of entries. Second, buildSignatureEntries then yields one entry per algorithm ID, in sorted order, and each entry carries the name the registry reports as its type. Third, null and empty properties still raise NullPointerException. A compile check across the project will catch any caller still using the old names.